The event outcome classes, RestaurantEvent among them, reach the random roll and the journal through helpers with unclear names (`a.b(2)` and `d.t.a.c0`), which come from an unclear import. Nobody can tell from the call site what these do. That makes the event logic hard to read, review and change. EatingDisorderEvent also logs through a separate journal class. I want every event to use the project's own readable helpers for the two-way roll and for recording a journal entry. Gameplay must not change: the same branches, stat changes, toasts, journal texts and outcome strings.

Today `getOutcome` in RestaurantEvent rolls `a.b(2)` and branches on `choice` and that roll. Choice 0 gives either +10 happiness and -500 wealth, or -10 happiness and -1000. Choice 1 with roll 0 gives +5 happiness. Every other case gives -5 happiness and -100 wealth. Each branch shows a toast, writes a journal line through `d.t.a.c0(..., Home.activity)` and returns a message. The only problem is readability. The `e.b.b.a.a` import and the `d.t.a.c0` call say nothing about their purpose. PartyEvent, CholesterolEvent2 and PottyEventSource follow the same pattern. EatingDisorderEvent uses `game.journal.Journal.logEvent` instead.

I plan to call `DialogHelper.randomInt(2)` from app.common.ui.helper for the roll and `Journal.addEntry` from core.journal for the journal. I will apply both across all these event classes in one pass. That way there is one journal entry point instead of two. I will keep the inline `journalEntry = "..."` assignment in the two choice-1 branches, so the logged text still switches to the "let them pay" wording. The branch conditions stay as they are. The final `else` still catches any choice other than 0 or 1 and any roll other than 0 or 1.

The behaviour hinges on `randomInt(2)` having the same contract as `a.b(2)`: an exclusive upper bound that returns only 0 or 1. If its bound were inclusive, the catch-all branch would fire more often, so I need to check that. I also need to check that `Journal.addEntry` takes a String and the activity and writes the same way the old call did. Other call sites of the old helpers, and stale comments that still mention `a.b`, probably need a look. A test should fix the roll at 0 and then at 1 for each choice, plus one out-of-range choice. It should check the stat deltas, the toast text, the journal text and the returned string for each case.